The cache save-then-load test only shows that "SAVED" comes before "LOADED" once everything settles, so it could pass just because of scheduling order. It should prove that a load queued behind a save really waits for the saver, since that ordering protects the cache contents.

Right now the test sends SAVE_CACHE and LOAD_CACHE through host.app.startService and then calls host.settle(), checking the event order afterwards. That never looks at what the service hands off in between, so a loader running beside the saver could still produce the right event order. I want to drive the cache directly with onStartCommand, using start ids 1 and 2. Then I check through Robolectric's shadow that the only service started is AudioCacheSaver and that nothing follows it. After that I start the captured intent myself, settle, and keep the existing SAVED-before-LOADED check. The test then covers both the hand-off and the final order.

Calling onStartCommand on the service object probably depends less on the app context lookup. ConnectivityChecker reaches the application through the hidden ActivityThread.currentApplication(). I'd rather have it keep an application context that AudioCacheService gives it in onCreate. When nothing has been set, it should report no connection instead of crashing. While I'm in the tests, I'll also tidy a few imports and declarations.